Value classes such as PairCreateResponse check field equality through a helper on CloseUtils. That class's name and purpose have nothing to do with comparing objects. The codebase should use the standard null-safe equality helper consistently across models, routes and UI code. Equality behaviour must stay exactly the same: two instances with matching fields are still equal, and null fields still compare correctly.

PairCreateResponse.equals compares pairCode, activateUrl and pairToken with CloseUtils.areEqual, then compares expiresIn with plain !=. Other classes call the same CloseUtils helper, sometimes as areEqual and in CacheKey as n. Equality logic hangs off a utility whose name suggests resource closing, which is confusing. I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals check the Kotlin runtime already provides. It should behave the same: both null is equal, one null is not, otherwise equals() decides. I still need to confirm the CloseUtils version really is that same null-safe check before relying on identical results. I'm not deleting CloseUtils, because other members of it may still be in use.

Here I replace the three reference-field comparisons, drop the unnamed.CloseUtils import, and import Intrinsics. The primitive expiresIn comparison stays as it is. The same swap has to happen in UpgradeLinkResponse, SeriesRoute, MovieRoute, MovieJson, CombinedLoadStates, CacheKey and AccountSettingsContent. A test should check equals on PairCreateResponse with identical fields, with each differing field, and with null in each of the three compared fields.